DeleteRoom and its sibling use cases are written against a type, l.e_2, whose purpose is unclear, and chain single-letter calls (W, H, e) that say nothing about what they do. These use cases should be expressed in terms of RxJava's rx.Observable with its standard operators, so their intent is readable and they stay consistent with the rest of the code.

Today DeleteRoom.execute takes the controller from Injection.provideNonNullController(), calls W with Controller::getControllerConnectionService, then H with executeDeleteRoom, then e with RxUtils.applySchedulers(). buildDeleteRoomRequest and executeDeleteRoom return a raw e_2. From the shape of the chain, W behaves as map, H as flatMap and e as compose, but nothing in the names says so. I want to replace the e_2 import with rx.Observable and spell the chain as map, flatMap and compose. The behaviour should stay the same: the option map, the call to createCamera(options) and the scheduler transformer all remain as they are.

I keep the private helpers returning a raw Observable rather than adding a type argument, because executeControllerRequest is handed a method reference, and tightening the generics here could clash with its signature. The same conversion has to happen in RenameRoom, CreateRoom, CameraPtzCommand and the pin setters so they all agree with one another. I probably also need to check the UseCase interface, RxUtils.applySchedulers and ControllerConnectionService so they use Observable too. A test should check that execute() still emits the controller's reply string and that the scheduler transformer is still applied.